Downloads from servers that do not report a content length (for example, chunked responses) do not work properly. The resume request asks for a nonsensical byte range, and the file reads in single-byte steps. When the body ends, the record never shows the file as complete, so the next attempt does not recognise the finished download. Separately, the local file, the response stream and the connection are not reliably released, especially when something fails mid-download. Downloads of unknown size should complete and be remembered as complete, with the real size recorded, and no file handle should stay open afterwards.

In `run()`, the connection, the `RandomAccessFile` and the `InputStream` are locals declared deep inside the try block, and the connection is declared once in the size-probing branch and again for the actual transfer. Nothing outside that block can reach them, so there is no single place that closes them whatever happens. If an exception escapes mid-transfer, the file opened with mode "rwd" and the socket stream are simply abandoned. I will hoist `conn`, `randomAccessFile` and `is` to the top of the method, initialised to null, assign them where they are created, and add a `finally` that closes the file and the stream and disconnects the connection when each is non-null. Closing something that the loop may already have closed is harmless. I will keep the `IOException` from closing contained so that the disconnect still runs.

The unknown-length problem comes from `task.bean.fileSize` (and `endPosition`) being -1. That value probably comes from a content-length lookup that returns -1 when the server gives no length. Today the Range header is built as start plus completeSize, "-", then endPosition, which yields something like "bytes=0--1". The buffer is sized as `Math.max(fileSize / 50, 1)`, and since -1 / 50 is 0 in integer division, the download proceeds one byte per read. At end of stream the bean is saved as it is, so `completeSize` never equals `fileSize`, and the next run cannot tell that the file is done.

The fix stays inside this runnable. When `endPosition` is negative, the range is left open-ended ("bytes=N-"), which is the standard way to ask for the rest of the resource. When `fileSize` is negative, the buffer is a fixed 4096 bytes. On reading -1 from the stream, if `fileSize` is still negative, I set both `fileSize` and `endPosition` to `completeSize` before the database update. The stored record then looks exactly like a known-size download that finished, and the existing completeness check on the next run works without changes. I prefer this to teaching the completeness check or the database layer about -1, because the real size is known at that moment and recording it keeps every later reader simple.

One edge case is a server that ignores Range and answers 200 with the whole body. For a fresh download with completeSize 0 that is fine. For a resumed unknown-length download it would misplace bytes, but that is no worse than today. Known-size downloads behave as before, because all three new conditions only apply to negative values.

A test should serve a body with no declared length, such as a small chunked response from a local HTTP server. It should run the download, then run it again and check that the second run reports the file as complete with the received size. It should also check that the process no longer holds the local file open afterwards, for example by scanning the process's open file descriptors.